On the Daldatix home page, most of the link and share actions do nothing. Opening a web link, opening a native link and sharing a text are silent no-ops. Only the category action works, and it calls the navigation config statically rather than through the tag-product-list screen's companion like its siblings. The home tab and the news detail screen have the same dead handlers.

Please bring these actions back so each one opens its Daldatix screen: the tag product list, the reward detail, the review detail, and the category product list. Users expect these taps to take them somewhere.

Right now `DaldatixFragment` imports neither `DaldatixReviewDetailActivity`, `DaldatixRewardDetailActivity` nor `DaldatixTagProductListActivity`. The companion lookups and calls in `openWebLink`, `openNativeLink` and `shareText` are disabled too. Each of those methods only calls `requireContext()` and then returns. `showMessageDialog` is the one that works, because it calls `ItrialCompanionConfig.openCategory` as a static method.

I want to restore the imports and the companion calls:
- `openWebLink` goes through `DaldatixTagProductListActivity.companion.open`.
- `openNativeLink` goes through `DaldatixRewardDetailActivity.companion.h`.
- `shareText` goes through `DaldatixReviewDetailActivity.companion.j`.

The companion types `z_2` and `e0_2` and their methods `h` and `j` have unclear names. I still need to confirm they forward the context and the string to the intended screens.

The category path has to change as well. `openCategory` on `ItrialCompanionConfig` is becoming a final instance method, so the static call would no longer compile. I could keep it static and leave this call alone. But the Kotlin callers in `HomeTabFragment` and `NewsDetailActivity` reach the screen through `DaldatixTagProductListActivity`, and `ClickDispatcher` reads the same `companion`. Routing `showMessageDialog` through that companion instance keeps all of them on one entry point. The intent it builds stays the same: it targets `TAG_PRODUCTS_SCREEN` with `DATA_CATEGORY_ID` and `DATA_CATEGORY_NAME` extras.

Alongside this, the same handlers are re-enabled in `HomeTabFragment` and `NewsDetailActivity`. `ClickDispatcher` gets its finish-on-click cases back for the tag product and tag review lists. Any other static callers of `openCategory` still need a look, because they will break.

On edge cases, `requireContext()` still throws if the fragment is detached, and I leave that behaviour alone. The url and category strings are passed through unchecked. Whether a null url is tolerated depends on the companions' open methods, which I should check.

A test should pin down a few things:
- Each of the four callbacks starts the expected activity.
- The category callback's intent carries both extras with the given values.
- A click on the close control of the tag product list finishes that activity.